The anonymous loader callback in BaseAd2$4 no longer lines up with the methods that AdLoader.LoadCallback now declares. Its @Override methods don't match, so the class fails to compile. It needs to implement the callback as it is defined now, with ad-load behaviour exactly as before.

BaseAd2$4 overrides three LoadCallback methods: onAdDataLoaded, onAdLoadFailed and onAdLoaded. They are no longer the names the interface uses for the cache-hit, failure and success events, so the @Override annotations fail. The fix is to rename the three overrides to the interface's current names and leave their bodies untouched. The cache-hit path still calls loadListener.onAdDataLoaded when loadListener is non-null; that listener method keeps its old name, and I must not rename it by accident. The failure path still delegates to BaseAd2.handleLoadError with the final flag false. The success path still assigns outer.offer, builds AdRenderParams from the placement id and reports through OfferHelper.reportOffer with code 33.

I prefer renaming here over keeping the old names as aliases in the interface, because aliases would leave two vocabularies for the same events. Other LoadCallback implementers, and whatever code fires these callbacks, probably need the same update and still need a check. A test should drive each callback and pin down the listener forwarding, the null-listener guard, the false flag passed to handleLoadError, and the assigned offer reported with 33.